The shared repository-call outcome type is called Result3, which says nothing about what it represents and reads like a leftover version number. It should get a descriptive name that reflects that it is the outcome of a request. Every caller, including the Java helpers in ResultExt, should keep behaving exactly as before.

ResultExt gives Java callers two helpers over the sealed outcome type. getOrThrow returns the value of a Success and throws IllegalStateException("Result is fail") for anything else. getOrNull returns the value or null, so a Success holding null looks the same as a failure. The type's name, Result3, is the only problem here. It is opaque, and the doc comment on the sealed class already describes it as the outcome of a repository call. I am renaming the class to RequestResult, with its Success and Failure subclasses. Failure keeps its cause and the error alias.

This is a pure rename, so the helper signatures, instanceof checks and casts change only in the type name, and their semantics stay the same. Every Kotlin `when` over Success and Failure has to follow: the command handlers, ServiceManager.toFetchResult, InitEventCoroutine, PositionRequestUseCase and the others. Any remaining references probably still need a search. Existing tests should pin down that getOrThrow still throws on a Failure and that getOrNull still returns null for both a Failure and a Success holding null.